Growing an input recorder's slot count back up after shrinking it fails. For example, setting 5 slots, then 2, then 4 should work, with the new slot named in4. The loop that keeps existing slot names breaks when the name arrays are longer than the new slot count. Slot counts should change freely in both directions.

When slots are added, the code builds fresh inNamesNew and outNamesNew arrays of size lastSlot + 1. It then copies the existing inNames and outNames into them for every index of inNames.length. The copy keeps names that mutate may have renamed. But removing slots does not trim the name arrays, so after shrinking from 5 to 2 the old arrays can still hold five entries. Growing to 4 then writes past the end of a four-element array. I could trim the arrays when slots are removed, but other code may rely on their current length, and I would need to check that first. The safer fix is to bound the copy by both lengths.

The fix is to stop the loop at whichever array is shorter. The indices beyond the old count still take the names of the newly created slots, as before. I'm assuming outNames is at least as long as inNames, as the loop already does. A test should shrink and then regrow the slots, and assert that the count is 4 and that index 3 of the in names is "in4".